The tap handlers for the game screen do not agree on what the activity's state is called. For the same state, the handler for item6 uses lastTappedGroup, the handler for button 19 uses currentGroup, and the handler for button 10 uses tapAnimation where others use pressAnimation. The handlers need to use the activity's actual field names, consistently across all of them, so the screen builds and the group-counting game behaves as before. The saved win must still be stored under the existing preference key so earlier wins are still recognised.

The item6 click handler (InteractionActivity$7) counts taps toward group 3. It checks an enabled flag and a clickable flag, sets the last-tapped group to 3, and counts the tap if every other group's count is below 2. A counted tap resets the other four counts and restores the plain images of groups that are not yet complete. At a count of 4 it marks group 3 complete, locks the sixteen items of the other groups, shows a toast and an animated title, and sets the music volume. When all five completion flags are true, it records the win, plays the applause and writes the win to preferences.

The problem is naming. Every handler refers to the same activity fields under its own descriptive name. This handler and the item5 handler use lastTappedGroup and groupNTapCount. The button-19 handler uses currentGroup and groupNCount. The button-10 handler uses tapAnimation. They cannot all match one set of fields, so I am moving every handler onto the activity's real names. These are slotButtonN and slotImageN for the plain and tapped views, counter1 through counter5 for the group counts, and counter6 for the last-tapped group. The completion flags are flag1 through flag5, the per-item clickable flags are numbered flags, and the animations are anim1, anim3, anim5, anim7 and anim8. The title view is titleView, the root background is rootLayout, the preferences object is prefsWriter and the toast size parameter is toastTextSize.

I am not introducing new descriptive fields in the activity and aliasing them. That would leave two naming schemes in the activity, and every other handler would still need the same edits. A straight rename in each handler keeps one source of truth. The mapping has to be exact, because the numbered names carry no meaning of their own. The gates must map the same way in every handler: item6Enabled becomes buttonEnabled6 (the outer check) and item6Clickable becomes flag17 (the inner one). In the button-19 handler the old names were the other way round: group3Item4Clickable was the outer check and group3Item4Enabled the inner one. They become buttonEnabled19 and flag19, so the roles line up with this handler. The sixteen locked flags also need care. item5Clickable becomes flag22, which matches the gate the item5 handler now uses, and item2 becomes flag6, item1 becomes flag21, and so on.

One subtlety is that gameWon and hasWinTheGameYet both become hasWonGame. The win block will therefore set the same field to true twice, which is harmless. The preference key itself stays the literal "hasWinTheGameYet", so readers of that key elsewhere keep working. I have to confirm those readers look up that key and not a renamed one. greetingText becomes titleView, greetingTextSize becomes titleTextSize, and arrayOfColors becomes nameColors. The random index still spans 0 to maxColorIndex inclusive.

Every comment that names a field needs the same update, including the class doc comment and the note about the colour array, so the comments do not describe fields that no longer exist. The other handlers ($6, $11, $20 and the ones not yet opened) need the same treatment. I still need to check each of them against the activity's declarations, not assume their old names line up.

For testing, the first bar is that the activity and all handlers compile together. Beyond that, a test should pin down the behaviour. Four counted taps on group-3 items set flag3 and zero counter1, counter2, counter4 and counter5. A tap while another group's count is 2 or 3 changes no counter. Reaching a count of 4 clears the sixteen other-group flags but leaves flags 17, 18 and 19 alone. A win writes true under "hasWinTheGameYet".